When the quest board's contents change on the server, for example after a refill or after a quest is taken, a player who already has the board screen open keeps seeing the old four pages. They only see current quests after closing and reopening the board. Anyone looking at a board should see its pages update while the screen is open, so nobody tries to pick a quest that is already gone or misses a new one.

Right now, when the block entity's contents change, the method in question calls level.sendBlockUpdated with flag 3. That sends the block entity data to clients through getUpdatePacket. It does not reach an open QuestBoardMenu. The menu gets its four page lists and the modded mob pool size only once, as extra data when the block's useWithoutItem opens it. After that, nothing refreshes the screen's copy.

Right after the block update, I'll walk level.players() and pick out each ServerPlayer whose containerMenu is a QuestBoardMenu with getBoardPos() equal to this block entity's worldPosition. Each of those gets a SyncQuestBoardPacket through PacketDistributor.sendToPlayer. The payload is the same as the open data: getVanillaQuests, getModdedQuests, getCMQuests, getFoodQuests, and QuestData.getModdedMobPool().size(). I could have the client screen re-read the client-side block entity after the block update arrives. But the menu already carries its own lists, so pushing the same data straight to the viewers keeps one source of truth. It also doesn't depend on whether the client has the block entity loaded. Matching on position matters because another board's viewers must not get these pages.

The packet itself and a client handler that replaces the menu's lists still need to exist and be registered. I'll check that's done. A test should open the board as one player, add a second player with nothing open, change the board, and confirm two things: the open menu's pages now match the board, and only the viewer of this board received the sync.